The GUI code builds its controls through a helper called PropertyBinder and toggles visibility-plus-layout through NodeUtils2.setShown. Neither name says what the helper does. PropertyBinder is mostly used as a factory for components, and "setShown" hides the fact that it changes both visibility and managed state. This is confusing for anyone reading or writing panes like KeyPressedSmallPane, DropTargetSmallPane, WidgetsPalette and LayersPane. The wanted result is that every call site across the GUI uses helpers whose names match their behaviour. The panes should look and act exactly as they do today.

Today KeyPressedSmallPane creates every node through PropertyBinder.create. That covers the clear button, the view stack, the small and edit HBoxes, the arrow and bracket Regions, the PLabels and the IconMenuButton. The pane hides or shows the clear button with NodeUtils2.setShown. The text listener on keyField hides the button only when the new text exactly equals the "KeyPressedPane.anyKey" message and shows it otherwise, and the button starts out hidden. The same pattern recurs in DropTargetSmallPane, WidgetsPalette (filterBox hidden at start, plus toolbar, tooltip and toggle creation) and LayersPane (container, controller and the collapse control hidden).

Nothing is broken at runtime. The problem is that the names mislead. These call sites use PropertyBinder only to instantiate components, and nothing here binds properties. setShown does not say that it touches both the visible and the managed flags, and that is what matters for layout: a hidden clear button must not reserve space in editView. I want the instantiation helper to be ComponentFactory in com.synezo.evc.gui and the visibility helper to be NodeThemes.setVisibleManaged in com.synezo.pcontrols. That way someone reading KeyPressedSmallPane knows at a glance that hiding the button collapses its slot.

I could keep the old classes as thin deprecated wrappers and migrate later. That leaves two names for one thing and invites new code to keep using the old ones. Because the change is a pure rename of static entry points, I'd rather switch every call site together. That means new imports and replaced calls in each pane. The create(Class) signature and the boolean argument to the visibility call stay the same, so the call sites change mechanically and nothing else moves.

Behaviour has to be preserved exactly. setVisibleManaged must set both visible and managed to the given flag, as setShown does. I still need to check the real NodeUtils2 implementation before moving it, in case it does more, such as touching style classes. ComponentFactory.create must keep whatever PropertyBinder.create did beyond plain instantiation, probably applying default styling or properties. The panes rely on the created nodes arriving configured the same way. The listener's null check and its exact equality check on the anyKey message stay untouched, as does the clear button's action, which resets keyField to the any-key text and runs SetCaseConditionsAction.

Other files beyond these four also import PropertyBinder and NodeUtils2. I need a project-wide search so that no stale import remains and the old classes can be removed or clearly retired. Any reflective or string-based references to the old class names, for example in FXML or configuration, also need a look.

For tests, the compile itself catches missed call sites. Beyond that, a UI test on KeyPressedSmallPane should confirm three things. The clear button starts with visible and managed both false. It becomes visible and managed when keyField holds any text other than the any-key message, and it drops back when the text equals the message again. A similar check in WidgetsPalette should confirm that filterBox starts unmanaged, and in LayersPane that the collapse control stays hidden.